The two helpers in WebActivity that open Taobao or JD product pages return a boolean held in a local named showwap. The name suggests "show the mobile web page", which is misleading. Rename it so the return value's meaning is obvious, without changing behaviour.

In openTaobaoShopping the local starts false. It becomes true only after DeviceUtil.checkPackage finds the Taobao package, the https or http prefix is rewritten to taobao, and startActivity fires. So a true return means the app took over the link. Calling that value showwap reads like the opposite, as if the WebView should go on showing the page. Anyone reading a caller of these helpers could easily get the branch backwards. Renaming the local to handled matches what true means in the Taobao path. It is purely a rename inside each method: the method names, return types and control flow stay as they are.

openJindongShopping uses the same variable name but starts it at true and never reassigns it. After the rename it still returns true whether or not the JD app is installed. I am keeping this change to naming only. Whether that return value is what callers need probably deserves a separate look.

Nothing outside these two methods refers to the local, so no other file changes. A test should confirm that openTaobaoShopping returns false when the Taobao package is absent and true after launching it. It should also confirm that openJindongShopping's return is unchanged from today.